The anonymous IProtocolListener implementations across the app name their callback parameters inconsistently. Examples include "code, isNewLogic, errorMessage", "errCode, isCacheData, errDesc" and "responceID, responceRetCode, json". The names often mislead, such as a success message called errorMessage. Every listener should use one consistent, accurate set of parameter names so the callbacks read the same everywhere.

In CouponDialog the listener's onFailure takes (int code, boolean isNewLogic, String errorMessage) and onSuccess takes (int code, String errorMessage, String data). The success body then parses data into a JSONArray. In onSuccess the middle string is named errorMessage, and the boolean in onFailure is named isNewLogic. Other listeners label the same positions canceled, canTry or isLocalSuccess, so the reader can't trust what any of them means. I'll standardise on onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response). The boolean name "cache" probably reflects the ProtocolBaseSignWithCache1 base, but the interface declaration still needs a look to confirm the names match.

This is a rename only. Parameter names don't affect the override signature, so behaviour stays the same. Every use inside each body has to follow the rename. Here that means new JSONArray(data) becomes response. In the feedback dialog the toast currently shows responseMessage and will show msg. Existing tests should pass unchanged, and a compile is the main check.